When a battle on the grid ends, what happens to the stores and the captives is not reliable. If the computer captures the player's city with a full roster of ten generals, the gold and food it carried in should become the city's stores. If ten defenders beat back the player, the captured attacker must not be pushed into an eleventh slot, and the defending city's treasury should stay as it was. The bug matters most for ten-general armies at this limit: it can corrupt a city's roster or lose the stores.

Both the computer-side Battle and the player-side BattleField go through the same engine end-of-battle step when takeTurn(true) runs after every general is placed. There the winner takes over the city, the carried gold and food are settled, and captured generals are moved into the winning side's lists. The weak spot is the roster limit of ten. The foe list and the city's people array probably assume room for one more person. With ten defenders already present, appending the captured player general either overruns the array or overwrites the last entry. I also need to check that the stores the computer carried (here 300 gold and 500 food) are actually written into the conquered city and that its factionId changes hands.

I want the fix to keep the existing flow. A captive is only added when foeCount and the city's personCount are below ten. Otherwise the captive is simply not kept. I prefer this to growing the arrays, because the rest of the game, saves included, probably relies on ten slots. When the attacker wins, the city's gold and food are replaced with the stores it carried. When the defender wins, the defending city's treasury is left alone.

The test should drive both engines to the end state with the player's general 0 captured (status 2) and the computer's generals all standing. For the computer's conquest it checks that the city's gold, food and faction end up as expected. For the defence it checks that foeCount and personCount stay at 10, that people[9] is still the tenth defender (id 29), and that the target's gold is still 1000.